The playlist-select dialog binding class does not build against the real androidx data binding library. It refers to a type and to methods by short names that are unclear and do not exist in the library's API. Its constructor also does work before calling the superclass constructor, which Java rejects. I want this binding, and its sibling binding classes, to compile against the standard library API and to honour its full contract. The runtime behaviour should stay exactly as it is now: the same view-to-slot mapping, the same tags, and the same initial full invalidate.

Today the constructor takes a component of an unclear type named b_2. It then builds the bindings array through ViewDataBinding.U0 with 5 slots and the sViewsWithIds map. It casts the RecyclerView from slot 4 and the TextView from slot 2 into locals, and also keeps a title TextView from slot 1 that nothing uses. Only after that does it call super with the list, the done button, the view in slot 3 and the ConstraintLayout from slot 0. Running statements before super is the compile error. The overrides N0, R0 and S0, and the call to W0, match nothing the library declares.

I keep the public constructor signature, but it takes DataBindingComponent. It delegates with this(...) to a private constructor and passes ViewDataBinding.mapBindings as an argument, which Java allows. The private constructor receives the ready Object[] and does the casts inline inside the super call. I could have moved the mapping into a static helper that returns the array, but the delegating constructor is the library's own idiom. I use the same pattern in ItemSectionHeaderBinding, DialogSongListBinding and ActivityKaraokeBinding so the classes stay uniform. The unused slot-1 local simply goes away; mapBindings still maps the view.

The renamed overrides become executeBindings, hasPendingBindings and invalidateAll, and invalidateAll calls requestRebind. Their bodies do not change. executeBindings clears dirtyFlags, hasPendingBindings reports a nonzero value, and invalidateAll sets the single full-invalidate bit to 1. The layout has no variables and no observable fields, so setVariable and onFieldChange both return false. They are probably abstract in ViewDataBinding, so the class needs them to compile. The base class PlaylistSelectBindingBase also has to accept DataBindingComponent in its constructor. That still needs a look, along with every other place b_2 or the short method names appear.

A test should inflate the dialog layout and construct the binding. It should check that the list, done and slot-3 view fields point at the right views, and that the root layout's tag is null. It should check that the root carries the binding under R.id.dataBinding. It should also check that hasPendingBindings is true right after construction, is false once executeBindings runs, and that setVariable returns false for any id.